The screens compare against raw numbers: glClear(16384) for the colour buffer, and keycodes 4 and 111 for the Android back key and Escape. Readers have to remember or look up what these mean, and only some call sites have a comment saying so. Every screen should name them with libGDX's own constants instead, and behaviour should stay exactly as it is.

In this screen, render clears with glClearColor to black and then calls Gdx.gl.glClear(16384). keyDown fades the stage out and returns to the main menu when keycode is 4 or 111, but only while gameOver is false. The numbers are right: 16384 is the colour buffer bit, 4 is back, 111 is Escape. They are just opaque. LevelScreen, MainMenuScreen, GameScreen, LevelSelectScreen and LoadingScreen use the same pattern, and the ScreenListener javadoc repeats the numbers. I fix all of them together so the code base stays consistent.

The fix uses libGDX's own GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE rather than local constants. They are the canonical names and resolve to the same values, so nothing changes at runtime. The explanatory comments about what 4 and 111 mean become redundant and can go. LoadingScreen does not handle keys, so it only needs GL20. I keep the !gameOver guard and the fade sequence untouched. No new test is needed beyond checking that the build compiles and that back and Escape still return to the menu.